The Remove confirmation dialog, like several other dialogs in the app, has no no-argument constructor. So after a configuration change such as rotation, the system cannot re-create it, and the app probably crashes. These dialogs should survive re-creation without crashing, and a dialog that has lost its caller's callback should go away instead of sitting on screen doing nothing.

Today Remove only has a constructor that takes an OnDeleteListener, and its own comment says the system cannot re-create it after a configuration change. When the fragment manager tries to restore it, instantiation fails because there is no public empty constructor. Adding an empty constructor fixes the instantiation. The restored instance then has a null listener, though, and pressing remove would hand nothing to the caller.

The cleaner fix would be to pass the listener through arguments or look it up from the host. Callers build these dialogs with anonymous listeners, so that is a larger refactor. I'll take the smaller route. In onCreateDialog, after building the dialog, I call dismissAllowingStateLoss when listener is null, so the restored copy closes and the user can reopen it. The same pattern applies to Rename, Delete, NewFolder, SlideShowEffect and Moment. Information should also dismiss when its view filling throws. A test should rotate while Remove is showing and check that nothing crashes and the dialog is gone.